The model list fragment no longer compiles against the current shared base library. Its calls into the MVI async observer, the live-bus subscription helper and the common confirmation dialog still use the old parameter names and rely on type inference the helpers no longer provide. The fragment should build again, and it should behave exactly as it does today. That covers loading, refreshing, the empty and error pages, deleting or un-favoriting a group, and reloading on the refresh and login events. This matters because the model module can't ship until all of its screens compile against the updated base.

ModelListFragment observes three async requests on its view model: modelGroupsListRequest, deleteModelGroupRequest and collectModelsGroupRequest. Each one goes through mViewModel.onAsync with uniqueOnly() and lambdas passed by the names fail and success. It also subscribes to two live-bus keys, "KEY_REFRESH_MODEL_LIST" and "KEY_USER_LOGIN", and both call getModelList(). The delete path opens DialogUtils.showCommonDialog with named arguments msg, title and commit. The base helpers have been reworked, and these call sites no longer match their signatures.

The fix is mechanical: match the new API and leave the logic alone. The async observer now takes onFail and onSuccess. BaseModelListFragment already moves from onError to onFail and keeps onSuccess, which confirms the naming. The live-bus helper now needs an explicit type argument. Neither handler reads the payload, so onLiveBus<Any> is enough and I don't need a more specific type. On the dialog, msg becomes content and commit becomes confirmListener, while title stays the same. I'm keeping named arguments instead of switching to positional ones. The parameter order of showCommonDialog probably differs from what the old names suggest, and named arguments protect against silently passing the title as the body text.

The edge cases are about not changing behaviour by accident. The list failure handler still stops the refresh spinner, shows the error page and reports the error. On success it still stops the spinner before checking isSuccess(), and an empty successful response still shows the empty page. Delete still reloads only when res == true. Un-favoriting still toasts only on res == true. With viewType == 2, the dialog text, the title and the action still switch to cancel-collection. The lambda bodies stay exactly as they are, so only the binding of each callback changes. I need to check that onFail is invoked under the same conditions as the old fail was. If the new observer also fires on loading, the refresh spinner could behave differently.

Other callers of these helpers, such as SelectPrintModelListFragment and BaseModelListFragment, already get the same treatment, and the rest of the module probably needs a sweep as well. A test should pin down that a failed list request shows the error page and clears refreshing. It should also check that res == true on delete triggers a reload, that viewType 2 sends the cancel-collection request with 0 instead of a delete, and that posting either bus key reloads the list.